A workout schedule that the app saves does not come back as it was when the app reads it again from its file, so workouts a user puts on their schedule do not reliably survive a reload. The saved file should read back to the same schedule. That means the same workout on the same day, with the same exercise type, start time, reminder, distance and duration. This matters because the schedule file is what keeps a user's planned workouts. A test should cover the whole save-then-load round trip so this stays fixed.

The string-saving routine in DataFileAccess opens a DataOutputStream and calls writeChars on the content. writeChars writes every char as two bytes, high byte first, so the file is effectively UTF-16 without a byte-order mark. The schedule is saved as XML that declares UTF-8, and it is parsed back as UTF-8. Even for plain ASCII content, every character on disk carries an extra zero byte, so what the parser reads is not the XML that was written. That mismatch is why a saved schedule does not load back as it was.

I could make the reading side expect UTF-16 instead. But the XML declaration inside the file would then contradict its real encoding, and any other XML saved through this routine would need the same special handling. It is cleaner to make the writer honour the declared encoding. I will encode the string with StandardCharsets.UTF_8 and write those bytes through the existing stream, keeping the current open and error-handling path. I will also update the method comment, which currently describes storing the chars verbatim. Non-ASCII text, such as exercise names, then also round-trips correctly. Files already written in the old two-byte form probably still will not parse, and whether anything should handle them needs a look.

The test should go through the real save and load path, not the cache. It saves a WorkoutSchedule holding one ScheduledWorkout, taken from ExerciseTypeDatabase, with a fixed start on 3 March 2026 at 18:30, which falls on a Tuesday. It then loads into a fresh WorkoutSchedule. It should assert that loadSchedule returns true and that Tuesday holds exactly one workout. It should also check that the exercise type's string representation, start time in milliseconds, reminder minutes, distance and duration all match.